The trend page interrupts users who are not VIP. A few seconds after it opens, it pops up a dialog offering a rewarded video. The trend page should show its web content and nothing more, with no reward offer at all. The page is meant for reading trends, and an unrequested ad prompt over it gets in the way.

Today WebViewRewardActivity overrides onCreate. When AppConfigV1.isAfibCheckRecent() is false, it builds a ReportRewardDialog with the reward tips and exit strings and calls loadAds. It then posts a delayed task, 3000 ms out, that shows the dialog if the activity is not finishing and an ad is pending. I want the trend page to be a plain WebViewActivity, so I will drop the whole override, the field and the imports. The class stays in place because callers probably still start it with the "URL" and "title" extras. I will update the class comment to say it is just the trend page shown as a WebViewActivity. I could have flipped the condition or removed only the delayed show, but then the page would still load ads it never uses.

In AdPlacementsTest, trendPageOffersTheRewardedVideo now checks behaviour that no longer exists, so I will delete it together with its openTrendPage helper and the WebViewRewardActivity import. The other placement tests, such as the exit-dialog banner test, stay as they are. ReportRewardDialog may have other users, so I need to check that before touching it.